Two things on the post-purchase screens fall short. On the purchase success screen, the Instagram and Snapchat share buttons only open a generic chooser with a plain-text link. Those apps should get the share image through the app's own file provider, and Instagram should offer story sharing. On the impact celebration screen, the positive button just closes the screen. It should open the "coming soon" feedback prompt, tell the server the user clicked it, and then hide itself. The bag count should also start from the server's figure from before this purchase.

Right now `ShareContext.share` builds an `ACTION_SEND` text intent and wraps it in a chooser. For Instagram and Snapchat it only sets the package. So those apps get the sharing URL as text and never the image. The purchase screen already has a richer path in `ClickHandler`: the Instagram branch opens `InstagramShareBottomSheet`, and the file imports a `SnapchatShareJob`. The simplest fix I can see is to make `share` delegate to that handler, using the share action and a view tagged with the `SharingButtonTag`. That beats keeping two share paths that drift apart. While I'm in there, I'll point the Instagram sheet's callback arguments at the runnables they actually need.

The image path needs the URL, so `PaymentFragment` has to pass a `SHARING_URL` extra alongside `RECEIPT_ID` and `DESTINATIONS` when it starts the success screen. I'll build it from the item id. It's worth checking how the donation screen treats the extra, since it gets the same intent.

On the impact screen, `btnPositive` calls `onBackPressed()`, the same as `btnNegative`. I'll give it a click handler that opens `ImpactComingSoonBottomSheet`. A thumbs-up there should record `hasClickedOnImpactPrompt` on the server and make the button go away. For the count to start at the pre-purchase number and then tick up, the impact has to be fetched before paying, which is why `runPayForOrder` needs to do that first. `AppSettings2.getImpact` and `saveImpact` currently store the `Impact` as one JSON string under an "impact" key. I'll switch them to the two plain keys, `magicBagCount` and `hasClickedOnImpactPrompt`, which are probably the keys the repository writes. Otherwise the screen keeps reading stale defaults.

The existing celebration test clicks `btnPositive` and expects the screen to finish. That no longer holds, so it should click `btnNegative` instead, which still goes back. Edge cases: if the target app isn't installed, the handler has to fall back rather than crash. The prompt click is asynchronous, so the button may only disappear after the server call returns. The impact fetch before payment must not block or fail the payment itself; I'll need to look at how it handles errors.

For tests, the sharing test should install fake Instagram and Snapchat packages, open the success screen with the same extras the payment sheet sends, and check that the description is filled. The Snapchat button should start `com.snapchat.android.LandingPageActivity` with an `EXTRA_STREAM` Uri whose authority is `com.app.tgtg`. The Instagram button should open the sheet. Clicking the story icon should eventually start `com.instagram.share.ADD_TO_STORY`, aimed at `com.instagram.android`, with data under that same authority. The story launch may not happen immediately, so I'll poll for it.

The impact test should create and pay one order through the API and then buy another with a new card; I'll factor the purchase into a helper. The screen should then show "1" at setup. Tapping the positive button and the thumbs-up should eventually make the server report the click, and the button should end up `GONE`.